The account edit screen's save and validation handler is out of step with the rest of the account screens. It still reaches the screen's views through a static binding lookup on the activity and calls settings methods by names the settings layer no longer uses, so it no longer fits the current activity and settings API. I want the handler to work with the activity's own view binding and the current settings calls. What the user sees must stay the same: the same checks in the same order, the same tips under the same fields, and the same values saved.

The handler receives the activity as Any and casts it to AccountEditActivity wherever it needs it. Some parts of the handler already read fields through activity.ui, such as the name and the password-again edit texts. Every place that shows a tip or reads the remote-control switch, and every place except the empty-name check that reads the name field, goes through AccountEditActivity.getBinding(activity) instead. So the handler uses two routes to the same views. The settings calls have the same problem: it calls getSettings(), and on that object it calls countAccountsNamed and localStore.setSetting.

The cause is that the activity and its settings have moved on. The activity exposes its binding as ui, and other screens now use that too. The list screen uses ui and settings, and the password handler reads host.getUi(). Settings is probably a Kotlin property now, so settings is the natural way to reach it from Kotlin. The duplicate-name count should be called as countItems, and renaming the stored entry should be called as localStore.saveSetting. I still want to confirm those two signatures against the settings class before relying on them. Both should take the same arguments as before: a name string, and the old stored name with the new one.

I could add a static getBinding back onto the activity to keep this file untouched. I'd rather not. The activity already hands out ui, and half of this handler already uses it, so a second accessor would only keep the split alive. I could also cast once into a local at the top and tidy all the repeated casts. That is cleaner, but it reshapes every branch and puts the explanatory comments on checks whose order matters at risk. I'll do a one-for-one replacement, (activity as AccountEditActivity).ui, keeping each branch and comment where it is. Since activity is a val, the casts smart-cast anyway, so the extra ones cost nothing.

The details I must keep exactly are these. The duplicate count and the save calls pass the name field's text.toString() untrimmed, as the comments say, so I must not slip a trim in while rewriting those lines. The passwords stay trimmed and passed through ByteUtils.trimNulls, as before. In the first branch, any count above zero shows tip_name_duplicate and returns before saveSetting runs. In the other branch the duplicate check always runs and returns before saveGroup. The new-account flag and deleteEntry still key on ByteUtils.bytesToString(account.accountName), and deleteEntry still runs only when passwordVisible. The first-stage checks still stop at the first failure: empty name, then passwordChanged, then no devices.

Nothing else in this file needs to change. Callers still construct it with an action and the activity. I should search the project for any remaining use of the static getBinding, countAccountsNamed or setSetting, since those may break the same way. I also need to check that every view I reference exists on the account edit binding. The tip views, the name edit text and accountCanRemoteControlSwitch are all there.

A test should drive the save action and pin down each tip in order. An empty name shows tip_please_input_account_name on accountNameTipTv, and passwordChanged shows input_valid_account_prompt there. An empty password shows password_cannot_empty on the password tip, an empty repeat shows the same text on the repeat tip, and a mismatch shows tip_validate_pwd_fail. A duplicate count above zero shows tip_name_duplicate and makes no saveSetting or saveGroup call. On the success paths the test should confirm that saveScene and saveGroup receive the untrimmed name, the validated password and the switch's checked2. It should also confirm that deleteEntry is called only when the password fields are visible.